Callers that manage contact directory entries have to work through a set of method names on the directory service that don't match each other: createAddressbookEntry, addEntryToAddressbook, updateContactDirEntry, copyEntry (which takes a whole list), deleteContactDirEntries. Related services are getting short, consistent entry-level names, and this service should match them. The goal is a uniform vocabulary for creating, overwriting, updating, copying and deleting entries, with exactly the current behaviour. That includes the fact that adding an entry that already matches an existing one updates that entry.

Today the service has five entry operations. createAddressbookEntry and addEntryToAddressbook both take orgId, userIdId, contactDirectoryId and a SecSignTO. updateContactDirEntry takes an OwnerIdTO first and then orgId and userIdId. copyEntry takes a list of contact ids and a target directory. deleteContactDirEntries takes a directory id and a list of entry ids. The names mix "addressbook", "ContactDir" and plain "entry", and copyEntry is singular even though it copies many. Other services are getting the same kind of cleanup: getEntries and getEntry on the search side, and listTrustCenters and getTrustCenter on the trusted CA manager.

I will add thin delegating methods rather than rename the existing ones. Renaming would force changes in every caller at once. Delegates let callers move over gradually, and each one's javadoc points at its target. The naming has to say what actually happens. addEntryToAddressbook updates a matching entry, so its new name is overwriteEntry, which separates it from createEntry. I keep every parameter order as it is, including updateEntry taking the OwnerIdTO first, so the delegates are one-line pass-throughs with the same checked ErrorCodeException. The @NotNull annotations follow the originals where they have them.

Tests should check that each new method reaches its delegate with the arguments unchanged. The important one is that overwriteEntry on an existing matching contact updates it rather than adding a second entry, while createEntry keeps the existing create behaviour. Callers such as REST handlers can move to the new names later; the existing methods stay until then.